The error-message mapper built in this composable is referred to by an unclear type name, `ey2`. Anyone reading the state-error handling cannot tell what the class does. It should carry a descriptive name that says it turns action errors into user-facing messages, with its behaviour unchanged.

Inside the remember block, the composable builds a mapper from the context, the network, auth and generic error strings, another resource string, and `str3`. The mapper is cached with `composer.rememberedValue` and rebuilt only when `composer.changed` reports a change in one of those inputs. Its type is `ey2`, so neither the construction nor the comment above it says what the object is for. I am renaming the class to `ActionErrorMessage` because that reflects its job of producing messages for failed actions. I am fixing the comment to match. The local `ey2Var` keeps its name, since it is only a short-lived local.

The constructor arguments and their order stay exactly as they are, and so do the change checks and the caching logic. That means the remember and recompose behaviour is the same. The class declaration and every other reference to `ey2` elsewhere in the project still need to be updated and checked so everything compiles. A test should confirm that each error kind still maps to the same message string as before.